The divider decorations for our RecyclerView lists do not work. The horizontal divider class and its base class name their draw hook and translation lookup with unclear names that the RecyclerView and ViewCompat APIs do not have. Dividers should draw under each row and follow rows that are translated vertically.

Both decoration classes carry an `@Override` on a method called `g`, with the signature of `onDraw(Canvas, RecyclerView, RecyclerView.State)`. `RecyclerView.ItemDecoration` has no such method, so the override cannot bind. At best RecyclerView never calls it. More likely the annotation stops the build, which would also hold up the Robolectric screen tests that rely on these lists. The bottom edge is computed with `ViewCompat.J(child)`, which is not a call I can rely on. What is meant is the child's vertical translation, so the divider moves with animated rows.

I rename the hook to `onDraw` in the base class and in `HorizontalDividerItemDecoration` together. The subclass overrides the base, so the two must match. I also use `ViewCompat.getTranslationY`. Calling `child.getTranslationY()` directly would also work, but keeping ViewCompat matches the surrounding style. The drawing logic stays the same. It still returns early with no layout manager, and the divider still ends at `bounds.bottom` plus the rounded translation, with its top one intrinsic height above. A test should probably check that divider placement for a translated child, not only that the screens build.